OuyuUtil has its own private helper for quietly closing streams. It is called twice in a row in the finally block of each of several file split and merge routines. This duplicates stream-closing logic that the project already has elsewhere, and it makes those cleanup blocks more verbose than they need to be. The goal is for these methods to release their file streams through the project's shared close utility in one call per finally block. Stream cleanup behaviour should stay as it is, and OuyuUtil should no longer carry its own copy.

Right now OuyuUtil defines a private static closeQuietly(Closeable). It null-checks the argument, calls close(), and prints the stack trace of any IOException. Each of the routines that work on rfileList/fosPart or partcFileIn/fosOudoc calls it twice in its finally block, once per stream. That is five finally blocks. The helper is the only reason java.io.Closeable is imported here.

The project already has CloseUtil with a closeIO method, and it probably takes a varargs list of Closeables. So I can replace each pair of calls with one CloseUtil.closeIO(a, b), then delete the private helper and the Closeable import. I prefer this to keeping a local wrapper around CloseUtil, because that would just keep the duplication alive under another name.

The edge cases are in what closeIO does, and I still need to check it. It has to skip null entries, because either stream can still be null when an earlier open throws. It also has to keep going and close the second stream even if closing the first one fails, because the old code closed each stream on its own. If closeIO logs failures differently from printStackTrace, I can accept that, but I should confirm it swallows the exception rather than rethrowing it from a finally block. A test should open only the first stream, or neither, force an exception, and check that nothing throws from cleanup and that any opened stream ends up closed.